The JSON adapters for SDK models resolve their field-name keys through several different string decoder classes. ReportDataJsonAdapter, for example, uses both `com.app.util.StringDecoder` and `KeyedStringDecoder`, sometimes within one method. This mix makes the adapters harder to read and maintain, and it keeps extra decoder dependencies in the build. Every adapter, starting with the report data one, should resolve its keys through the single shared `com.app.util.StringDecoder`. Parsing and serialization of report data (event name, event time, session id, priority, payload) should otherwise behave exactly as it does today.

Right now ReportDataJsonAdapter imports two decoders. It already uses `StringDecoder.decodeString` for the `eventTime` read key, the default value passed to `new Long(...)` for `priority`, and the `payload` write key. Everything else goes through `KeyedStringDecoder.decodeString`: the `sessionId`, `priority` and `payload` read keys, and the `eventName`, `eventTime`, `sessionId` and `priority` write keys. Both decoders take an empty byte array and an integer index, so the call shapes already match. The sibling adapters I'm touching have the same split with other classes such as `ByteStringDecoder`, `StringCipher`, and a differently packaged `StringDecoder` whose method is `decode`.

The fix is to route each remaining `KeyedStringDecoder` call through `com.app.util.StringDecoder.decodeString` and drop the now-unused import. I could keep both imports and only clean up the mixed methods, but that leaves the extra dependency in place and defeats the point of having one decoder. I could also inline literal key strings, but I won't touch the encoded arguments at all. I'm keeping each index exactly as it is, because changing which index a field uses would change the JSON keys. The null and empty-string guards, the `JSONObject.NULL` handling for `payload`, and the unconditional write of `priority` all stay as they are.

The main risk is whether the shared `StringDecoder` resolves these indices to the same keys the other decoder did. That still needs a look before I rely on it. If the tables differ, the adapter would quietly read and write different keys, and nothing would fail to compile. The other adapters in this sweep (WebPageInfoJsonAdapter, CommercialEventJsonConverter, PhotoInfoConverter) need the same treatment. PhotoInfoConverter also moves from `decode` to `decodeString`. Once every caller is migrated, I should probably check whether the old decoder classes still have any users.

A test should build a report data object with non-default values for every field, serialize it, and check the exact key set. It should then parse that JSON back and assert each field round-trips. It should also cover a missing `priority`, which must fall back to the decoded default, and a `payload` holding the JSON null string, which must become empty. Running the same test before and after the migration would show whether the keys are unchanged.